The background measure task, like many other classes, passes empty lists through `EmptyList3`. It should use Kotlin's standard `kotlin.collections.EmptyList` singleton instead, so all these places share one recognizable empty-list type rather than a separate, unclear one.

Today, when this task warms up text measurement, it builds a `TextMeasureWarmup` and passes `EmptyList3.INSTANCE` for its two list arguments. Other classes do the same, and some reach the singleton through a field named `a` instead of `INSTANCE`. That unclear name sits next to Kotlin's own `EmptyList`. Keeping both makes the code harder to read, and equality or identity checks against the standard empty list may probably behave differently. I'll swap in `kotlin.collections.EmptyList.INSTANCE` and add its import. The warm-up still throws away the results of `measureMinWidth` and `measureMaxWidth`, so the behaviour here only changes if `TextMeasureWarmup` cares which kind of empty list it gets.

This is one piece of a project-wide rename. Every use of `EmptyList3`, whether through `INSTANCE` or `a`, has to switch to `EmptyList.INSTANCE`. That includes locals typed as `EmptyList3` and fields such as `ItemRegistry.registered` and `DefaultKey`. I still need to check whether anything else refers to `EmptyList3`, and whether it can then be deleted. For tests, a search should find no remaining `EmptyList3` uses. Callers should get `EmptyList.INSTANCE`, the same object every time. The measure task should run without throwing.